The visitor list presenter is typed against a nested data class, VisitorListBean.VisitorData, that probably does not match the data class the visitor list bean actually provides, VisitorListBean.VisitorListData. As a result the presenter fails to build, or fails at runtime when the base class hands it a refresh or load-more result. The visitor list should build, refresh and page correctly using the bean's real nested data type. Nearby list item models have the same kind of wrong type reference and need the same fix, so the module compiles cleanly again.

VisitorPresenter extends HomePresenterBase. The base class delivers results as a BaseModel, and the presenter casts each one to VisitorListBean.VisitorData. It does this in onRefreshSuccess, in onLoadMoreSuccess, and in the item-building override. The public methods initAdapter, onRefreshed, buildItems and updateOffset all take or return that same type. The data class nested in VisitorListBean is VisitorListData. VisitorData probably either does not resolve or names a different type. Either way, the presenter cannot work with what the bean really carries. The comment above the cast already warns that the base class must pass the inner data object and not the outer VisitorListBean. That point still holds; only the inner type's name is wrong.

I will retarget every reference to VisitorListBean.VisitorListData. That covers the three casts and the signatures of initAdapter, onRefreshed, buildItems and updateOffset. I could cast to the outer VisitorListBean instead, or add an adapter layer, but the comment says the base class passes the inner data object. Using the correct inner type keeps that contract as it is. The list item models have a similar issue: they refer to the factory as CementAdapter$ViewHolderFactory. The proper Java form for a nested type is CementAdapter.ViewHolderFactory, so I will rewrite those imports, return types, casts and anonymous classes in the same way.

One detail is easy to miss. In buildItems and updateOffset, the PatchProxy.proxy calls pass a Class array describing the parameter types, under ids 81106 and 81107. Those arrays must name VisitorListData.class too, or the hot-fix redirect lookup will describe a signature that no longer exists. initAdapter still returns null, and onRefreshed still does nothing beyond its helper call. I will leave that behaviour alone, because it is outside this fix. Other callers of onRefreshed, buildItems, updateOffset or initAdapter, elsewhere in the home or hall code, still need a look, since their argument types have to change as well.

For tests, the project must first compile with the renamed references. After that, I want to check three things. A refresh that delivers a VisitorListData should reach onRefreshed and buildItems without a ClassCastException. A load-more should reach updateOffset and advance the paging offset. The item models' getViewHolderCreator should still return a working factory.